The video extension list has an entry for "ale" written with a stray leading space. Because of that, files ending in .ale are never recognised as video. They should be treated like every other listed video format, so they show up and get handled as videos.

Extensions are taken from the text after the last dot of a file name, so they never start with a space. The entry " ale" in videoExtensionArray can therefore never equal anything, and .ale files fall through as unknown. I fix the entry itself rather than trimming at comparison time. Every other entry is clean, and changing the matching logic would touch more code for a one-character typo. I also want to scan the neighbouring extension arrays in the same class for similar stray whitespace, since a slip like this is easy to repeat.

This matters more now that the thumbnail thread sends video files to the video-thumbnail path through isVideoFile. That check probably depends on this list, but I need to confirm it. A test should pin down that a file named something like clip.ale is classified as video, and that a neighbouring extension such as asf still is.